When a shared screenshot is over the size limit passed to ScreenShotUtils.bitmap2Bytes, it comes back no smaller. The PNG re-encode ignores quality, so oversized images pass through untouched. Images over the limit should be shrunk to fit, and a test should guard this.

Right now bitmap2Bytes encodes the bitmap as PNG at quality 100. If the result in whole kilobytes, rounded down, is over `size`, it sets quality to the ratio of the limit to the current size and encodes again. The second encode still uses PNG, and PNG is lossless and ignores the quality argument. So the output is about as large as before and the limit is never met. The simplest fix that keeps the existing quality calculation is to make only the smaller copy a JPEG. Images already under the limit stay PNG. I'll update the comment so nobody switches it back.

While in this file I'll also move the FileOutputStream in the save path into try-with-resources, so it closes on error.

The test needs an image that really exceeds the limit as a PNG. A flat bitmap compresses to almost nothing, so I'll fill a 300×300 ARGB_8888 bitmap with seeded random opaque pixels. With a limit of 1000 the result should still be over 100 KB, which shows no shrinking happens under a generous limit. With a limit of 100 it must come out at or under 100 KB.